Two bugs in the personal area. Editing the profile a second time without picking a new photo wipes the stored avatar. On the credits recharge screen, reopening the payment dialog still uses the previous choice (for example Alipay), although the dialog shows WeChat selected. Users should keep their photo, and should pay with the method they see selected.

In the profile flow, ModifiedDataUI shows the stored avatar through Glide when it loads the user. But it probably fills its own `avatar` field only when the user picks a new photo. A later save then sends an empty avatar and drops the saved one. The simple fix is to set `avatar` from the stored `userBean` at the same point where the image is loaded. I don't want to special-case empty avatars on submit. To pin this down, the existing test should go back from the personal page into ModifiedDataUI and change only the name to "王明". It should wait for the screen to finish, then assert that `getUserMsg` still holds the same avatar. After pause and resume, the personal page should show "王明" rather than "王小明".

In CreditsRechargeUI, `dialogChoice` builds a fresh dialog on every submit, but `paymentMothed` and `selectPayFlag` survive from the last one. I will reset them to WeChat ("1") and false there, so the state matches the freshly inflated layout. The test already opens an Alipay payment. It should then submit again and confirm at once without touching the choice, and expect the WeChat toast "请先安装微信客户端". Running this before the Alipay confirmation keeps the credit assertion of 2 intact.